Booking's JSON parsing wraps Gson `fromJson` results in explicit casts, to `ChatMessage` for instructions and to `RouteSchedule` for intercity info. Those casts are redundant noise that hides intent and trips lint warnings. The parsing should read cleanly and behave exactly as it does today.

In Booking's deserialization, the instructions block calls `instructionsGson.fromJson(instructionsValue, ChatMessage.class)` and casts the result to `ChatMessage`. The intercity block does the same with `RouteSchedule`. The `fromJson(JsonElement, Class<T>)` overload is generic and already returns `T`, so both casts do nothing. I remove them and leave the null checks, the `has` guards and the setter calls as they are. Behavior doesn't change: `setInstructions` and `setIntercityInfo` receive the same objects, and a failed parse still throws from Gson rather than at a cast.

The same cleanup belongs wherever this pattern repeats. BookingDao, RegistrationConfig, Trip, TrackDao and the Rx transformer carry similar redundant casts, including raw `ArrayList` and `Observable` ones, and they should change together for consistency. No test needs new assertions. Compiling cleanly and keeping the existing parsing tests green is enough, though a round-trip test of instructions and intercityInfo would pin it down.